Two names in the user code are misspelled: the password-reset API method is called `resetPassord`, and the local face deletion helper is called `deleteFaceFomDB`. The typos make the code harder to search and read. Every declaration and every call site should use the correct spelling, with no change in behaviour.

Right now `UserController.resetPassword` calls `morphinAPI.resetPassord(email)`, which is declared in the `MorphinAPI` interface as a form-encoded POST to "authenticate/reset-password". An extension `UserController.resetPassword` elsewhere calls the same misspelled method. Inside the controller, the face-deletion path calls the internal helper `deleteFaceFomDB(face)`. That helper wraps `faceDAO.deleteFace` in a try and returns true on success. Both names are plain typos. Fixing them is a pure rename, so the endpoint path and the `@Field("email")` parameter stay the same and nothing on the wire changes.

I rename the interface method and both of its callers together: the controller and the extension. I also rename the internal helper and its call in the deletion path. Because the helper is `internal`, other callers may exist in the module, tests included. I still need to search the project for `deleteFaceFomDB` and `resetPassord`, and the build will catch any I miss. No new test is needed. Existing tests that mock `resetPassord` or call the helper by its old name need to be updated to the new names.